Screens opened for a result from the menu, the search bar, tab management and the back key are identified to MainActivity only by bare integers such as 0, 1, 7, 8, 14 and 16. The menu adapter, TopBottomModule, MainActivity's onActivityResult and the tests each repeat these numbers. Nothing ties a code to its screen, so a wrong or mismatched number silently breaks that screen's result handling. I want each screen's request code defined once, under a readable name, and used everywhere it is needed. Behaviour must not change: the same screens get the same results.

Today the menu adapter's click handler starts each screen with a literal request code. FavAndHisActivity uses 1, LanguageActivity 4, CaptureActivity 5, ShareMethodActivity 14, the account screens 2, EqcodeResultActivity 0, SkinActivity 7, TableTypeActivity 8, SettingActivity 6 and ExitActivity 16. MainActivity's onActivityResult switches on the same numbers. There, 0 and 1 both return a URL, but under different extra keys. 7 reloads the blurred skin, 8 resets the grids, 14 shares, 16 exits, and 9, 10, 11 and 26 handle the app, special-mode and ebook screens. TopBottomModule adds 0 for the QR button and 15 for tab management, and MainActivity's onKeyDown starts the exit screen with 16 on its own. Code comments already warn that changing one number breaks its result handling. That warning is the only thing keeping the call sites and the switch in step.

The cause is simply that each code lives in several places with no shared definition. The fix is to give the codes names in one place. Every class involved either is a BaseActivity (MainActivity extends it) or holds a reference to one, so BaseActivity is a natural home for public static final int constants. MainActivity can then use them unqualified in its case labels. The adapter and TopBottomModule can refer to them as BaseActivity.REQUESTCODE_* after importing BaseActivity.

I considered putting the constants on MainActivity, since only it handles results. But BaseActivity is the common ancestor, and other activities may also start these screens. I also ruled out an enum: the switch needs compile-time int constants, and plain static final ints keep the case labels legal.

The key constraint is that each constant must keep its current value exactly: EQCODE 0, FAVANDHIS 1, ACCOUNT 2, LANGUAGE 4, SCREENSHOT 5, SETTING 6, SKIN 7, TABLETYPE 8, ADDAPP 9, SPECIAL_ADD_MODE 10, SPECIAL_RENAME_MODE 11, SHAREMETHOD 14, TABMANAGER 15, EXIT 16 and EBOOK_SCAN 26. Started screens may also call setResult relying on these codes, and any other starters (the app, special-mode and ebook flows) probably still pass literals. Those places need a look so they switch to the names too. Two codes must never share a value, or two switch cases would collide at compile time, which at least makes that mistake loud. Codes with no case in the switch, such as 2, 4, 5, 6 and 15, still get names so that every call site is uniform. Adding handling for them is out of scope.

Beyond the adapter, MainActivity's switch and onKeyDown, and TopBottomModule, the tests need updating. MenuJobsTest passes 7, 8 and 4 to its start and returnTo helpers and should use the constants. That way a test follows the shared definition instead of duplicating it.

The tests should pin down that each menu item still launches its screen with the code the main activity handles. For example, choosing a table type still changes the home grid's columns, picking a skin still changes the blurred background, and language selection still round-trips. Because the values are unchanged, the existing expectations should hold as they are.